The home module's Robolectric tests share TheRouter's application context across tests in a way that doesn't match a real device. Today each test sets it directly in its setup and never clears it. A stale context from an earlier test's app can therefore linger or interact badly with later ones. Separately, the history-list test assumes an empty translate history database. That database outlives a single test, so records left by earlier tests can break its expectations. The tests should start from the state a fresh device start gives, clean up after themselves, and not depend on test order.

Right now HomeNewPageFlutterFragmentTest and HomeDeviceVipTest call TheRouter's setContext in @Before with the application context, and nothing resets it afterwards. On a device the router's content provider sets its applicationContext once, and only when it is unset, at process start. Robolectric instead builds a new application for each test in the same process. The router's static context then keeps pointing at whatever was set last, unless a test overwrites it. Calling setContext by hand also skips the provider's normal path, so the tests don't exercise how the app really gets its context.

I want a small shared helper in module_home, RouterContext. It clears that static field and then sets up InnerTheRouterContentProvider through Robolectric. That way the provider itself fills in the context for the current test's app, the same as a device start. The field is private top-level state in InnerTheRouterContentProviderKt, so I have to reach it by reflection. That is brittle if the library renames it. Each test class calls forThisApp in @Before and clear in @After, so no test leaves a context behind. In HomeDeviceVipTest the @After becomes a block that closes the backend and then clears.

Second, TranslateHistoryRoomDatabase.getDatabase probably returns a process-wide singleton, so records inserted by earlier tests survive. historyListComesBackAndDeleteRemovesRecord should first delete everything getAllHistory returns, by startDate, before inserting its three entries. getAllHistory may return null, so the cleanup needs a safe call. The test should then pin down that only user 42's two records come back and that deleting removes exactly one, whatever ran before it.